The nested classes of PatternSelection (PreviewPanel, RowSelectionRefresher, PreviewClickHandler, PatternTree, ToggleAction and PieceTable) each keep a reference to their owning PatternSelection in a public final field called this$0. The name says nothing about what the field holds. It is awkward to read and search for, and it does not fit the naming used elsewhere in the codebase. Give that back-reference a plain, descriptive name that says it points to the owning PatternSelection. The behaviour of painting, selection refresh, click handling, toggling and table construction must not change.

Each helper class nested in PatternSelection is declared static. So it has no implicit enclosing instance, and each one gets its owner through a constructor parameter named patternselection, stored in a public final field called this$0. Every use goes through that field. PreviewPanel.paintComponent calls this$0.rowRenderer.paint(this$0.rows, g) after painting the background. RowSelectionRefresher calls this$0.owner.detail.refresh() on every selection event. PreviewClickHandler maps the click position through rowRenderer.regionIdAt and rowModel.getTableRowIndex, checks the result against -1 and getRowCount(), then selects the row and scrolls its first cell into view on this$0.table. ToggleAction forwards to this$0.toggleButton.doClick(). PatternTree and PieceTable only store the field.

Nothing here is broken. The problem is readability: this$0 is an unclear identifier that tells a reader nothing about what it holds. The same kind of field is being renamed in other dialogs. In EditInteriorItemDialog it becomes dialog. In InteriorManagerDialog, this$0 becomes dialog and this$1 becomes tree. I want PatternSelection to follow that pattern. I'll call the field patternSelection, which says what it is and differs from the lowercase constructor parameter only in casing.

I could also make these classes non-static inner classes and drop the explicit field, using PatternSelection.this instead. That would change their construction signatures and every place that instantiates them, and the field is public, so outside code might read it directly. A straight rename keeps the class shapes, the constructors and the public final modifiers exactly as they are. It is the smaller and more predictable move, and it matches what the sibling files do.

Because the parameter is named patternselection and the field will be patternSelection, the assignments can stay unqualified. I don't need to add this. the way EditInteriorItemDialog does with this.dialog = dialog. I must rename every read and write in all six classes, including the declarations that sit after the methods in PreviewClickHandler, PatternTree and PieceTable. The field is public, so I also need to search the rest of the project for any external reference to this$0 on these types. Any such reference would stop compiling and would have to move to the new name. Reflection or string-based access would not fail at compile time, so that is worth a grep too.

The click handler's logic must stay identical. The -1 check on the renderer region, the second -1 check plus the upper bound against getRowCount(), and the null check on the cell rectangle before scrolling all carry over unchanged; only the receiver name differs. PatternTree's constructor still sets the row height to zero and the visible row count to one after storing the reference. PreviewPanel still calls super.paintComponent first.

This is a pure rename, so compilation is the main check. Beyond that, a test should pin down existing behaviour. Clicking the preview on a valid region selects the mapped table row and scrolls it into view. A click that maps to -1, or to an index at or beyond the row count, leaves the selection alone. A selection change triggers the detail refresh. Invoking ToggleAction clicks the toggle button. Any test that reaches the field by name should now use patternSelection.